The feed-detail mapping fills FeedDetailReply from generic reply fields (name, avatar, content, createTime, images) and reads the feed from `feed`. The reply should come from the admin-reply data, and the user feed from its dedicated property. This keeps the detail screen showing the correct reply and original post.

In ModelMapper3, branch 13 maps a List<UserFeedModel> through the unclear helper a_2.P. The feed-detail branch builds a FeedDetail. It fills the FeedDetailReply from reply.name, avatar, content, createTime and images, and takes the feed from feedDetailModel.feed. The detail model is being reshaped elsewhere. The reply now carries admin-reply fields: admName, admContent, admCtime, replyTimeSeconds and replyImages. The user's post now sits under userFeed. So the mapper has to read those fields. I'm also swapping a_2.P for a toDomain() extension on UserFeedModel, so branch 13 and the detail branch share one readable conversion.

The null handling stays the same. A missing reply or userFeed still leaves that slot null and is never replaced with an empty value, which the existing comment requires. I still need to check that FeedDetailReply's constructor order matches the five admin values, especially the two time fields, so admCtime and replyTimeSeconds don't get swapped. A test should check each field's mapping and the null cases for reply and userFeed.